The recording DAO prepares the update statement at index 5 but throws it away, so callers that need to update an existing recording row have nothing to reach. The update path that saves an edited recording from the transcriptions screen needs that statement available from the DAO.

Today the RecordingDao constructor builds one RecordingStatement per index against the database. Index 5 is created and then discarded, with the comment "Not kept by this DAO". Every other statement (markUploadedStatement, resetStatement, deleteByNameStatement, deleteAllStatement) is stored in a public final field. The update path in MultiTaskRunnable binds seventeen parameters against recordingDao.updateStatement, and its comment says the indices must match that statement's SQL column order. So the DAO has to expose the statement, or that code can't bind and run it.

The fix I'm going for is the smallest one. I'll declare a public final updateStatement field alongside the others and assign index 5 to it in the constructor. I won't leave it unassigned or rebuild the statement somewhere else. Construction order stays the same, so indices 0 to 6 still map to the same statements. A test should pin down two things. First, the DAO's updateStatement is the index 5 statement. Second, updating a recording changes the stored row. It should also cover the null-string fields going through bindNull().